Choosing a building and unit in the build/unit picker popup can crash the app. This happens when the wheel positions don't match the loaded data, for example when a building has no units or the list is empty. Reading the selection should never crash. A selection that is missing should come back as empty strings.

Right now getSelectDate in SelectBuildTreePop indexes mBean.data with wheelStart.currentItemPosition and then indexes unitList with wheelEnd.currentItemPosition using get. The safe-call chain guards against null lists but not against an index outside the list. If the data list is empty, or the selected building's unitList is empty or shorter than the end wheel's position, get throws an IndexOutOfBoundsException. That can happen if the end wheel hasn't been refreshed after the start wheel changes. Swapping get for getOrNull at both index points turns an out-of-range index into null. The existing elvis fallback then produces "" for buildId, unitId, buildNumber and unitNumber.

I could clamp the positions or check sizes before indexing, but getOrNull fits the nullable chain that is already there and keeps the change to this one method. A test should cover an empty data list, a building with an empty unitList, and a wheelEnd position past the unit count. In each case the map should hold empty strings for the affected keys instead of throwing. Callers may then get "" ids, so whether they handle that probably still needs a look.